Problems with the reconcile hierarchy panel. When loading reconciliation data fails, the panel does nothing visible: in one place the error is swallowed completely, and in another it is only printed to the console. After that, the advanced settings button still opens the settings dialog with no data behind it. Also, when the method list is rebuilt, the previously chosen reconciliation method is not always selected again correctly. Failures should be reported to the user with a clear message, the advanced dialog should not open without data, and the user's existing choice should be kept.

Right now the panel handles `ForecastingProjectException` poorly in two places. In the block that calls `updatReconcileHierarchyPanel(true, null)`, the catch is empty, so a failure leaves the panel half updated and the user is never told. In `createAdvanceReconciliationData`, the catch prints the stack trace and returns null. The advance button's handler caches that result in `advanceReconciliationData` and then passes it straight to the `AdvanceReconciliationSettings` constructor. So a load failure opens a dialog built on null data, which will probably fail later with a less useful error.

I want both catch blocks to call `ApplicationErrorHandler.showErrorDialog` with the root cause's localized message, so the user sees the real reason and not a wrapper exception. This follows the handler the project already uses; I don't want to invent a new reporting path. In the advance button handler, when `createAdvanceReconciliationData` still returns null after the call, I return early. The error has already been shown inside the helper, so the handler only needs to stop. Because the field stays null, the next click retries the load instead of keeping a failed state.

The reselection problem is in the rebuild path. When `currentReconMethod` is still in `reconcMethodModel`, the code currently selects `getReconciliationDirectionName(direction)`. That looks up an entry by direction number only. If several entries share a direction, for example the 102 fallback next to another entry, it can pick the wrong one. It may also hand the combo a name object that isn't the actual model element. I'd rather search the model for the element whose display text matches the current method's `toString()` and select that element. Matching on `contains` through equals would be an option, but the entries may not define equals in a way that tells same-direction items apart, so display text is what the user actually sees and chose.

Edge case: if no entry matches by text, the lookup returns null and the selection clears. The `contains` guard should make that rare, but it is worth checking. Tests should cover three cases: a rebuild with two entries that share a direction keeps the user's specific entry; a failure in `createAdvanceReconciliationData` shows the dialog and does not open the settings; and a failure in the update path reports the root cause message.